The background task runner no longer builds against the current data and activity classes. The writer case reaches into the data handler's fields directly, and the two main-screen cases cast the held activity in a way the compiler now rejects. It should compile again and keep its behaviour: piping content, and showing the connection-lost and date/time messages.

In the writer case, the runnable passes dataHandler.c and dataHandler.d to DataContentHandler.writeTo, along with the piped output stream. Those single-letter fields are unclear and are probably not something this class should depend on. DataHandler exposes getContent() and getContentType(), which give the same content and MIME type. Calling them keeps the argument order of writeTo the same and drops the dependency on internal field names. The IOException handling and the finally block that closes the stream stay as they are.

In cases 4 and 5, ActivityHolder.activity is cast straight to MainActivity. Related classes are being renamed and retyped around the same time, so the declared type of that field probably no longer permits a direct cast. I can widen to Object first and then cast to MainActivity. That needs no change to ActivityHolder and keeps the runtime check: if the holder carries anything else, the cast still fails. I still need to check that every caller of cases 4 and 5 actually places a MainActivity in the holder. A test should confirm that content written through the pipe matches the handler's content and type, and that the internet-lost message still shows the formatted time and date.